The test helpers in BatchDetailsActivityTest that read a videos list's titles and build a row only work on the activity's currently shown or primary videos list. Tests need to check the titles and rows of any videos list fragment, including one that is not shown or whose view no longer exists. Reading titles from a list with no view should give an empty result instead of crashing.

At present `titles()` is an extension on BatchDetailsActivity. It goes through `shownVideos()` to reach the resource adapter and joins the folder names with the video titles. `row(title)` is also on the activity. It takes the adapter and the `rv_resources` RecyclerView from `videos()`, creates a view holder, and binds it at the title's index. That index comes from `titles()`, which reads the shown list, not `videos()`. So both helpers are locked to the activity's own notion of which list is meant. A test that holds some other BatchResourcesFragment, for example a list that was replaced or is not on screen, has no way to ask that fragment for its titles or rows.

I'll move the real logic onto BatchResourcesFragment, with `titles()` defined on the nullable type. A missing fragment, or one whose `view` is null because it was never created or was destroyed, then returns an empty list instead of failing inside `getResourceAdapter()`. The fragment's `row` takes its titles from the same fragment, so the index and the adapter always belong to one list. I'll keep thin activity wrappers that call `shownVideos().titles()` and `videos().row(title)`, so existing call sites keep working unchanged. Tests should check that a fragment without a view reports no titles, and that rows bind to the correct item for a given fragment.